Several view holders and fragments use meaningless locals like textView2 or mode2 for values pulled from view bindings or fields. In EmptyStateDelegate the subtitle view is one of them. Rename these locals after the view or field they hold, so the code is easier to read and review.

In the EmptyStateDelegate view holder constructor, each binding view is copied into a local, null-checked with Intrinsics.checkNotNullExpressionValue, then stored in a field. The subtitle's local is named textView2, which says nothing about what it holds. It sits beside titleView and iconView, so a reader has to trace the binding line to know which view it is. Renaming it to subtitle matches binding.subtitle and the subtitleView field. I leave the null check and its "binding.subtitle" message unchanged, so behaviour stays identical. The same pattern appears in SearchSectionAdapter, CropperFragment, DateTimeSelectorListItem and BiometricProtectDeviceFragment, so I apply the same naming there.

I rename only the numbered duplicates. Locals like textView and shapeableImageView here are left for now to keep the change small. A new name must not shadow something in a way that changes which value is read. In the constructor, subtitle differs from the subtitleView field, so that is fine. Elsewhere I need to check, because names like photoPresenter and cropRequest now match their fields. Those uses are unqualified reads of the local after it is assigned, so they still resolve to the local. No new test is needed beyond making sure the build compiles and existing UI tests still pass, since nothing observable changes.